Calls to the chat attachment test endpoints, for voice and image, still cast the API client's result to ChatAttachmentsResponse even though the response class is already passed in. The redundant casts clutter the request classes. The client call should return the requested response type directly, so callers need no casts.

Both the voice and image test methods in ChatAttachmentsApiRequest build params, set the mime type and method, then call client.api(params, ChatAttachmentsResponse.class) and cast the result. The class token already states the response type, so the cast only exists because the client's api method probably returns a general base type rather than something tied to the class argument. The fix belongs at that signature. I'll make api generic over the response type, taking a Class<T> and returning T. Callers then get the right type, and the casts can go. Keeping a raw return and adding a helper per request would only move the casts somewhere else.

Once the signature changes, every other request class that casts the result of client.api needs the same cleanup. Those casts would still compile but would be pointless. I'll have to check each one, and any call that passes a class that doesn't match what it casts to. A test should pin down that the voice and image methods return a ChatAttachmentsResponse parsed from a stubbed reply, with no ClassCastException.